The two guard checks in AppGuard have vague names that do not say what they test. One redirects to login when there is no user token. The other redirects to subject/classify selection when there is no current classify. Callers such as the exam click handlers are hard to read as a result. The checks should carry names that state their purpose, with behaviour unchanged.

Today AppGuard.isPrimaryBlocked checks whether UserCache.user has a token. If there is none, it navigates to "/app/login" and reports that the user is blocked. isSecondaryBlocked looks up the current classify through ClassifyConfig. If none is found, it navigates to "/app/choose" and returns true. The names hide this, so the comments in ClickHandler, ExamModeClickListener and PracticeExamClickListener have to explain "first check" and "second check" to the reader. I'd rather rename the methods to isLoginNeeded and isClassifyNeeded than add more comments, because the name then documents the behaviour at every call site.

This is a pure rename. The bodies, the return values and the navigation side effects stay as they are, and so does the order of calls. In ClickHandler the mock mode is still set before the classify check, so examMode keeps the mock flag when that check redirects. Every caller has to switch to the new names, and I should search the project for any other users. Existing tests of the mode-setting order should pass unchanged.